The event detail screen's value providers and click handlers are named by position (provideFirstValue, onSecondClick and so on). So the dispatch code says nothing about what it returns or does. Readers have to look up each index to know that it means the title, time, group name or description. Meaningful names are wanted.

EventDetailProvider.invoke switches on index. Index 0 returns provideFirstValue, 1 returns provideSecondValue and 2 returns provideThirdValue. Every other index falls through to provideFourthValue. Nothing is cached. In the activity's companion these return the event title, the formatted start/end time, the group name and the event description. The click listener has the same positional naming for the group-name, mute, save-to-calendar and share handlers. I'm renaming the companion functions after what they return and do, because that is the smallest fix. Renaming the index parameter, or replacing it with separate classes, would also touch every call site. A rename alone keeps the dispatch exactly the same.

The switch keeps its shape. Out-of-range indexes, negative ones included, still land on the default branch, which now returns provideDescription. I'll update that comment and the matching one in EventDetailClickListener. Both Java callers have to change along with the @JvmStatic declarations. I still need to check the rest of the project for other references to the old names. A test should pin each index to its value, with an unknown index returning the description.